The prepare-admin job tests open the video players but never check that they really play anything. The training player is only checked for not finishing, and the special-topic player is not checked at all. There is also no coverage for a prepare course whose lessons have no master-teacher video yet. Users should get a clear "主讲老师还未上传视频" message there rather than a broken practice screen. The tests should verify both behaviours.

Right now the J28 training flow clicks "新教师入职培训（一）" and only asserts that TrainingVideoPlayActivity is not finishing. That would pass even if the player opened blank or never loaded the video. The J29 topic flow calls next() for SpecialTopicVideoPlayActivity and then goes straight back to the list to edit and delete, with no check on the player at all. I want each player to show that it is playing the chosen item. So I take the activity's decor view and await, labelled "playing", until that view contains the video's title. Polling with await is better than asserting right away, because the title probably arrives asynchronously after the fake backend answers. The rest of the J29 flow still runs on `list`, so it does not change.

For prepare courses, the fixture needs a second course, "四年级语文秋季", with a "0/2" progress cell and no master videos. The fake data probably has to be extended for this, and the app may need a guard that shows the toast. The test first awaits that row, clicks its "0/2" cell, and asserts that the toast text is exactly "主讲老师还未上传视频". The existing "三年级数学秋季" path then continues unchanged.